Code that reads `WorkDaysItem` back from a Parcel through its `CREATOR` field probably no longer compiles now that these classes use `@Parcelize`. `WorkTimeModel`, like several sibling models, must build again and still restore its work-day list exactly as before, so saved state keeps round-tripping.

Today the hand-written creator for `WorkTimeModel` reads an int size, allocates an `ArrayList<WorkDaysItem>` of that size, and for each index calls `WorkDaysItem.CREATOR.createFromParcel(parcel)`. `WorkDaysItem` is probably a `@Parcelize` class. Under the kotlin-parcelize plugin, the generated `CREATOR` is probably not reachable from Kotlin as a companion member, so this reference breaks. The same pattern shows up in `SocialLinkModel`, `Description`, `ContactSkype`, `ContactEmail`, `Features` and `ExtendedContacts`, so I am fixing them together.

I will ask kotlinx.parcelize for the creator by type and leave the read loop alone. That keeps the wire layout identical to what the writer emits. Switching to `readTypedList` or similar would read a different layout and silently break compatibility with the write side. Adding manual creators to each `@Parcelize` class would duplicate generated code.

A test should round-trip a `WorkTimeModel` with several items, and also with an empty list, then assert equality.